Two names in the calendar screen's code misdescribe what they hold. The date-change callback's view parameter is called `arg0`, and the Volley request is named as if it were a JSON array request when it is a plain string request. The misleading names make the code harder to read and maintain. Give both descriptive names, with no change in behaviour.

The screen registers an `OnDateChangeListener` on the calendar view, and its `onSelectedDayChange` callback takes the view as `arg0`. That name says nothing, and the body never uses the parameter. In the fetch method, the request object is declared as a `StringRequest` with a `Response.Listener<String>`. Yet its variable is called `jsonArrayRequest`, which suggests a `JsonArrayRequest` and sends readers looking for array parsing that works differently. The later `requestQueue.add` call uses the same misleading name.

I'll rename the callback parameter to `view`, the usual name for this callback. I'll rename the request variable to `stringRequest` and update its single use where it is queued on the `Volley_Image` request queue. Switching to an actual `JsonArrayRequest` is not wanted here, because that would change how the response is parsed. Both renames are local, so nothing outside this file should need changes. The only check is that it still compiles and that date selection and the fetch behave exactly as before.